The splash screen code, and several other screens, wrap nearly every view-binding access in an explicit cast: the retry button, progress bar, loading and progress texts, and the root layout. The ping tester's listener collection is also cast to `ArrayList` before every size check. This clutters every line, hides what type each view really has, and means a layout change that swaps a widget type only fails at runtime with a cast error. The binding fields should be usable directly with their real widget types, so the compiler catches mismatches. Screen behaviour must not change.

Right now `SplashFragment` never uses a binding field as it is declared. `onCreateView` builds a `FragmentSplashBinding` from the typed views it just looked up, then returns `(ConstraintLayout)this.binding.root`. `onResume`, `onActivityResult`, the VPN consent path, the retry-visibility toggle and `updateProgress` all repeat the same pattern: `(Button)` on `retryButton`, `(LinearProgressIndicator)` on `progressBar`, and `(TextView)` on `loadingText` and `progressText`. The progress-step calculation also casts `pingTester.listeners` to `ArrayList<?>` twice just to call `size()`.

These casts only exist because the binding fields, and probably the listener field, are declared with types too broad to call widget methods on. Inside the binding constructor the views are already the right types, so the casts add nothing at runtime. They also defeat the compiler. If a layout ever swaps the retry `Button` for another widget, the mistake surfaces as a `ClassCastException` on the splash screen instead of a build error. The same pattern runs through `ChooseServerFragment`, `ProgressDialogFragment`, `TextSwitcherTask` and `NativeAdListener`, so this is a project-wide cleanup and not a one-file tweak.

I could keep the broad field types and add small typed getters on each binding class, or add helper methods in the fragment that cast once. Either way the unchecked cast still sits somewhere, and call sites would still differ from how ordinary view-binding code reads. The right fix is at the source. Each binding class should declare its fields with the concrete widget types its constructor already receives: `ConstraintLayout root`, `Button retryButton`, `LinearProgressIndicator progressBar`, `TextView loadingText` and `progressText`, and the equivalents in the choose-server, alert-dialog and main-screen bindings. Then every call site can just drop its cast. The listener collection on the ping tester should likewise be declared as a list type, so `size()` is available without a cast. I still need to check its declaration and anything else that writes to it.

Those declarations live in other files and have to change together with these call sites. Otherwise the plain `this.binding.retryButton.setOnClickListener(...)` calls will not compile. I also need to search for every other reader of these fields, such as `TextSwitcherTask` reading `owner.binding.progressText` and `loadingText`, and `NativeAdListener` touching `nativeTemplateView` and `bannerAdView`. Each one should drop its casts in the same pass so nothing casts against the new types.

Behaviour must stay identical. The same methods run on the same objects in the same order: the indicator and track colours in `onResume`, the loading text swaps around the VPN permission request, and the main-thread check in the retry toggle. `updateProgress` still reads the current value from `progressBar.getProgress()` and applies the delta rule. The progress step is still 100 divided by the listener count, and that same count is still passed to `schedule`. Because the objects were already of these types, removing a cast cannot change dispatch. The only risk is a field whose real type differs from what I declare, and the compiler will report that.

The main test is that the project compiles with no casts left on binding fields. Beyond that, a fragment test should check that the retry toggle still hides the progress bar, loading text and progress text and shows the retry button, and that turning it off restores them and hides the button. It should also confirm that `updateProgress` ignores a delta that would not raise the value and otherwise moves the indicator forward.